SessionState still relies on the old ad model types: AdResponse and AdConfig from adsdk.core.module.config.model, and AdConfig2 from ads2 for the cached request. Other parts of the project are moving to a consolidated ad configuration model and a new SDK request configuration type, so SessionState's fields, getters, setters and Builder no longer line up with what its callers pass in and expect back. Switch SessionState to the new model and request types, keeping behaviour the same, so the session state fits the rest of the codebase and the old packages can go away.

Right now SessionState holds three model-typed fields: request as AdConfig2, response as AdResponse, and adConfig as AdConfig. buildRequest(Context) builds the request lazily with AdConfig2.Builder the first time it is called and then returns the cached one. The nested Builder has its own response and config fields with withResponse and withConfig. None of this logic is wrong. The problem is that the types come from packages the rest of the project is moving away from, so the signatures have to change to match.

The replacement looks like a straight type swap. SdkConfig takes the place of AdConfig2. It appears to offer a Builder with the same fluent methods, since withDefaultName, withSessionId, withUserId and the rest are kept as they are, but I need to confirm that every chained call still resolves on SdkConfig.Builder. The response becomes AdConfigBean and the per-ad config becomes its nested AdConfigBean.AdConfigModel. That matches the old split, where a response object carries a list of config entries. I could add adapters or keep the old types next to the new ones, but that would leave two parallel models in the code. Changing the declarations and imports directly is simpler, and the class only stores and passes these objects along, so it does not depend on their internals.

Several places have to change together: the imports; the fields; buildRequest's return type and its builder call; setResponse, getResponse, setAdConfig, getConfig and setRequest; and the Builder's fields plus withConfig and withResponse. Wherever Builder.build() copies its response and config into the SessionState, the types must also agree, which they will once both sides use the new types. Every caller that passes or reads these objects, such as AdHelper or whatever fills in the response from the network, has to move to the new types at the same time. I still need to check those callers. The null check that caches the request, and the params map built from StringDecoder output, stay as they are.

A test should check that buildRequest returns the same SdkConfig instance on repeated calls, and that a request supplied through setRequest is returned without being rebuilt. It should also cover round trips: an AdConfigBean set through setResponse or withResponse comes back from getResponse, and an AdConfigBean.AdConfigModel set through setAdConfig or withConfig comes back from getConfig.